On the shop detail screen's sale-goods tab, a failed goods request leaves the pull-to-refresh and load-more spinners running indefinitely, both in the tab and in the parent shop detail page. The spinners should stop on failure so the screen doesn't look stuck.

The observer on onGetSaleGoodsResult treats every emission as a PageResponse<CommonGoods> and stops indicators only in the success branches. For the first page it finishes the refresh. Other branches probably finish load-more. When the request fails, the view model probably posts null. The non-null lambda parameter then either crashes or never gets a usable value, so nothing calls finishRefresh or finishLoadMore. I still need to check how the view model reports errors.

I'll make the parameter nullable and return early on null. The null branch finishes refresh and load-more on this fragment's refreshLayout, and finishes refresh on the ShopDetailActivity's refreshLayout too, since the parent drives the pull. Calling both finish methods without looking at currentPage avoids guessing which action was in progress. The early return leaves paging state and the list untouched. A test should post null on page one and on a later page and assert that all indicators stop and the data is kept.